The clock screenshot test takes whatever frame happens to be in the surface holder after a fixed sleep. That frame can be stale or not yet painted. I want the saved image to be a fully painted frame whose time matches, without a long blind wait.

Today the test sleeps 2000 ms. It then locks the holder, copies the bitmap through frame() and reads frameTime() inside a synchronized block. The lock keeps the copy and the time consistent with each other. Nothing, though, makes sure a paint happened recently or at all. The result depends on the sleep being long enough, and the test gives no signal when it isn't. The holder probably already has nextFrame(), which waits for the next completed paint and returns a copy. Using it ties the capture to an actual draw, so the sleep only needs to let the clock start. I'm cutting it to 1500 ms.

I'm also making frame() private, so callers can't go back to grabbing the in-between copy. That needs a check that nothing outside the holder still calls it.

frameTime() is now read after nextFrame() returns, outside any lock. It probably still matches the captured image as long as paints are far apart, but I should confirm how nextFrame() handles this. The test should pin down that the saved PNG is a complete frame and that its time matches the frame.